DateTools has two Calendar helpers named getCalendar2 and getCalendar3. The names say nothing about what they do. One takes a date or date-time string and returns midnight of that day. The other takes a "HH:mm" or "HH:mm:ss" time and returns that moment today. Callers in the order form and the tests have to look up which is which, and that invites mix-ups. Give these helpers names that describe their input. Update every caller so behaviour stays exactly the same and the tests keep passing.

Today getCalendar2 calls getCalendar(splitDate(dateTime)), so any date text, with or without a time part, becomes that day at 00:00. getCalendar3 starts from getCalendar(), splits the trimmed text on ":" and sets the time of day on today's date. Its comment says it falls back to today's midnight when parsing fails. The numbered suffixes only make sense next to the plain getCalendar. I am renaming them getCalendarFromDateTime and getCalendarFromTime, which mirrors the parameter names dateTime and time. The other option is merging them into overloads of getCalendar. I am not doing that, because getCalendar already takes a String date, and two String overloads cannot differ by signature.

This is a pure rename with no behaviour change, so the method bodies stay as they are. The callers need updating too. In TicketOrderSubmitActivity, getEarliestTravelDate builds its cutoff from ticketObject.getAdvanceTime(). The daily-price loop parses po.getDate() and drops dates before the selected day. In OrderJobsTest, the weekend-price test and calendarBookableDays parse the travel_date_textview text, and dateArithmetic calls both helpers directly. Other callers may exist elsewhere in the project, so I will search for the old names before removing them rather than assume this list is complete.

The tests already pin down the behaviour I must keep. getCalendarFromDateTime("2012-02-28 10:20:30") has to format as "2012-02-28 00:00:00.000", with the time discarded. getBetween from that result gives 2 days to 2012-03-01 and -1 to 2012-02-27. getCalendarFromTime("18:30") has to equal today's date at 18:30. Once the test file uses the new names, those same assertions confirm the rename is faithful.